The network features client always downloads features.json from one hardcoded address. We can't point the app at a different feed, such as a staging copy or a moved asset location, without shipping a new build. The fetch should read its URL from the app's config under the key "feed_url" and fall back to the current address when that key isn't set. The cache-busting query value, the callbacks and the error delivery should work as they do now. The class is also hard to follow because it relies on short helper and type names whose meaning is unclear. It should read in terms of the real HTTP and coroutine types.

Today `Fetch.invokeSuspend` builds a GET for a fixed URL string. It appends a random UUID as the `v` query parameter so that cached copies aren't returned, and it runs the call synchronously on the current thread. On a successful status it reads the body text, substituting "[]" when the body or its text is null, then closes the response and parses. A non-success status falls through without calling either callback. Any exception launches `DeliverError` in the captured scope on the default dispatcher, and that calls `onError`. `getCoroutineContext` returns the main dispatcher plus a fresh job on each call.

The need comes from the URL being baked into the builder call, with nothing in between that could change it. The class already reaches into `ServiceLocator` for its dispatchers, so I'll ask its config provider for `getString("feed_url", <current address>)` at fetch time. I'll parse the result with `HttpUrl.get(...)` and call `newBuilder()` before adding the `v` parameter. I could inject the URL through the constructor next to `httpClient` and `jsonParser` instead. But reading it on each fetch means a changed config value takes effect on the next call without rebuilding the API object, and the constructor signature only changes in its client type.

Most of the class currently goes through helpers whose names say nothing. I'm rewriting those in terms of what they plainly correspond to:
- `OkHttpClient`, `Request.Builder`, `HttpUrl`, `Response` and `ResponseBody` for the HTTP side.
- `newCall(request).execute()` for the call itself.
- `isSuccessful()` and `body().string()` for the response.
- `Intrinsics.checkNotNullParameter` for the null checks.
- `ResultKt.throwOnFailure` for the result check.
- `BuildersKt.launch` with explicit `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `JobKt.Job(null)`.

The old launch calls passed null or zero arguments with default masks. I'm spelling out those defaults, and I believe the behaviour of both launches stays as it is. The inner classes get `Function2<Object, Object, Object>` type arguments.

On edge cases: an empty or malformed `feed_url` value makes `HttpUrl.get` throw `IllegalArgumentException`. Because that happens inside the existing try, it is reported through `onError` rather than crashing. The missing-key case keeps today's address. The "[]" fallback for a missing body, the close-before-parse order and the silent non-success path are untouched.

Other code has to line up with this. The service locator is called as `getDispatchers()` here, where it was `dispatchersProvider()` before, and it must expose `getConfigProvider()` returning something with `getString(key, default)`. I still need to check that the locator and its config provider actually offer these. Whatever constructs this class must now hand it an `OkHttpClient`. The asset-backed API and the loading fragment get the same readable-type treatment, so their call sites should be checked to compile against the same coroutine and Kotlin runtime classes.

A test should stub the config provider with a custom URL and assert that the request goes there with a `v` query parameter present. With no configured value, the request should go to the default. A malformed value should end in `onError` and not `onSuccess`. With a mock HTTP client, I'd also pin the existing behaviour: a successful response with a missing body parses as "[]", and a non-success status calls neither callback.